Adding or editing a project crashes when the chosen project image has a file extension that Android's MIME lookup does not recognise, or has no extension at all. Both the add and the edit flows should instead still upload the image and simply omit its content type. Users should not lose their work or see the app crash over an unusual image file name.

In AddAndEditProjectPresenter, the add path and the edit path build the multipart body the same way. Each takes the text after the last dot of file.path as the extension; with no dot, lastIndexOf returns -1 and the whole path is used. Each then asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a MIME type. That call returns null for an extension it does not know, and the !! then throws before the request is ever sent. The comments even admit this, stating that projectImagePath must end in a known image extension. Nothing enforces that, so a file named oddly, or named with no extension, crashes the flow.

The smallest fix is a safe call instead of !!, which lets mediaType become null. I'm relying on OkHttp's asRequestBody taking a nullable MediaType, which I believe it does; a null means the part goes out with no Content-Type. I could instead fall back to a generic type such as application/octet-stream, but nothing here names one. Sending no type keeps the fix minimal and leaves it to the server to decide what it accepts. Both call sites need the same change and updated comments. A test should give a path with no dot and one with an unknown extension, then check that the body is built with an "image" part and no exception. How the server handles a typeless part still needs a look.